The auth-type enum nested in IfaaBaseInfo is being renamed from AuthType to IFAAAuthTypeEnum. Until every caller follows, the project no longer compiles. The fingerprint auth screen, the face screen, the manager, the facade and the handler all need to use the new name, with no change in behaviour.

In the fingerprint screen, IfaaManager.cancelAuth is called with IfaaBaseInfo.AuthType.AUTHTYPE_FINGERPRINT in two places. One is the click handler, after it checks for the fallback button and just before finish(). The other is onDestroy, before it unregisters statusReceiver. With the enum now called IFAAAuthTypeEnum, both references stop resolving. I'm keeping this a plain rename. I'm not adding a deprecated AuthType alias, because a second enum would break the identity comparisons that AuthFacade and IfaaAuthHandler2 do with ==. The constant names and getValue() stay the same, so behaviour is unchanged, including the bit-mask checks in getSupportedAuthTypes.

Beyond this file, I need to update FaceAuthActivity, the import and return type in IfaaManager, the constructor parameter in AuthFacade, and the comparisons in IfaaAuthHandler2. Other callers probably exist, so a project-wide search for AuthType is still needed. A build plus a check that cancelAuth still receives the fingerprint type on both the button path and onDestroy would pin this down.